The activities that extend BaseActivity each use different names for the same shared pieces. The title bar is header in one screen and actionBarHelper in another. Opening a screen, showing a dialog by id, and the service-result callback also vary by activity. We want one consistent vocabulary across all subclasses, so that code is easier to read and new screens follow a single pattern.

EnrollmentActivity currently configures its title through header.configure. It receives results through an onResult(group, type, data) override, which posts to the UI thread and hides the progress dialog for every result. On case 127 it calls openActivity for EnrollmentConfirmationActivity and then finishes. On case 128 it calls openDialog(2803). Sibling activities spell these ideas differently: actionBarHelper, displayDialog, onPacketResult. The names are drifting, and that is the real problem. I'm settling on titleBar, launchActivity, showDialogById and onServiceResult across BaseActivity and its subclasses. I'm renaming rather than adding aliases, so the old names can't creep back in.

This screen's behavior has to stay exactly the same. That covers the finish after launching the confirmation screen, the dialog id 2803, and hiding the progress dialog for all groups. The override matters most. If BaseActivity renames its callback and this class keeps onResult, the @Override annotation should fail to compile, which is what I want. Every other subclass must be updated as well, and so must the listener interface that dispatches results. That probably touches the account manager code, which I still need to check. A test should check that case 127 opens the confirmation screen and finishes, and that case 128 shows dialog 2803.